The image crop, share and upload helpers depend on two helpers whose names are opaque and tell a reader nothing. One is used to turn the image byte count into readable text for a debug log line, and the other is used to load a drawable resource before it is rasterized into a bitmap. Because the names say nothing about their behavior, the code is hard to read and hard to maintain. The file should rely only on clearly named, well-understood helpers, with logging and drawable-to-bitmap behavior staying the same.

Right now `cropAndUploadImage` and `cropAndShareImage` each log the image size with `s_2.i(imageSize)` alongside the crop rect. `drawableToBitmap` gets its drawable from `a_2.b(context, drawableRes)` and throws `IllegalArgumentException` when that comes back null. The imports `e.a_2` and `app.unit.s_2` tell nothing about what these do. From how they are called, one probably formats a byte count into human-readable text, and the other probably resolves a drawable by resource id, possibly with null on failure. I should read both bodies to confirm that before replacing them.

For the drawable, the obvious choice is `ContextCompat.getDrawable(context, drawableRes)`. It is the standard AndroidX call, it returns a nullable `Drawable`, and so the existing `?: throw IllegalArgumentException("Drawable not found")` keeps working as it does now. For the size text I plan to call a readably named `formatSize(imageSize)` function instead of `s_2.i`. I need to check whether such a function already exists in the project or has to be written alongside this change. If `s_2.i` does more than plain formatting, such as picking units in a particular way, the new function should match it so the debug output stays comparable. I considered `Formatter.formatFileSize` from the platform, but it needs a Context and is locale-dependent, so a small shared function is simpler for a log line.

Once both call sites and `drawableToBitmap` stop using the old helpers, both imports can go. I also need to search the project for other users of `s_2` and `a_2` before deciding whether those classes can be removed. A test for `formatSize` should pin down its output at unit boundaries and for zero. For `drawableToBitmap`, a test should confirm it still throws `IllegalArgumentException` for an unknown resource id and returns a bitmap of the requested width and height for a valid one.